The parameter names on our Java JNI bridge class no longer describe what the values mean. Several say "musicIndex" where a playback position or a track index is expected, some use generic names like "arr" or "m", and requestFrameGains calls its arguments "startFrame" and "numFrames" while the native frame-gain call names the same slots "musicIndex" and "resolution". Callers cannot tell what to pass or in what order, which is an easy way to swap arguments silently. I want every parameter on this bridge named for its real meaning, with no change in behaviour.

Today the class declares the native entry points (updateGlobalVolume, updateFiltersArray, updateTrimsArray, releaseAudioSource, seekAudioSample, setAudioSources, getRawAudioInfo, getRawSamplesJni, getFrameGainsJni) plus two async wrappers, requestRawSamples and requestFrameGains. Each wrapper sets the mode, stores the callback and passes its ByteBuffer and two ints positionally to executeAsync. The names disagree with each other. requestRawSamples takes "musicIndex" and getRawSamplesJni uses the same name for that slot, though the value there is probably a read position. requestFrameGains says "startFrame, numFrames" while getFrameGainsJni says "musicIndex, resolution", so the same two values carry two unrelated pairs of labels.

Java parameter names do not take part in JNI method resolution; only the method name and type signature do. So renaming is purely a readability fix and cannot break binding to the native library. I'm choosing this over reordering arguments or adding typed wrapper objects. Either would change signatures, force matching native edits and risk real bugs, when the problem is only misleading labels. The new names are position, trackIndex, blockCodecFrames, volumes, segments, trims and path. They should follow how the native code actually reads each slot, so I still need to check the C/C++ side, especially the order of the getFrameGainsJni arguments and whether the second argument of getRawSamplesJni really is a position. Getting a name wrong here would be worse than leaving the old one.

Nothing else needs to change, since executeAsync receives the same values in the same order and the doc comments name only the callback parameter, which keeps its name. Call sites stay source-compatible because Java calls are positional. Still, any caller whose local variables follow the old labels, such as one passing a start frame into requestFrameGains, deserves a look, because the new names may show that a caller was passing the wrong thing. A test should pin that each wrapper forwards its second and third ints to the native call unchanged and in order.